When the air-quality service answers with an error status, the large square widget misbehaves. It either requests the literal text "null" as a URL, or it throws inside the callback. An error reply should count as a failed update, and the widget should keep what it already shows.

Today WidgetProviderLargeSquare takes the first response's body and calls toString on it. A missing body therefore becomes the string "null", which is then handed to getICQAState as the dynamic URL. In the inner callback for the ICQA state, the body is force-unwrapped with !!, so an error status throws inside onResponse instead of reaching onFailure. Both paths come from treating a body-less response as success. I'd rather route it to the callback's own onFailure with an HttpException built from the response, using an elvis return. That reuses whatever failure handling already exists instead of adding a separate null branch that could drift from it. The sibling providers and the small widget's callback need the same treatment.

The test should have the dynamic-URL lookup return an address that answers 404 and place all three widgets. It should wait until each has logged its failure, then check that the name fields are still empty.